The artist list has its own header holder that duplicates the folder list's header: the same three recent-item cards plus title and recently-added labels. The two headers should share one holder, so the recent-artists header and the recent-folders header look and behave the same and are maintained in one place.

HeaderViewHolder takes a FolderListAdapter in its constructor and keeps it in a final field. Its fields are recentView1 through recentView3, headerNameView and recentAddedView. ArtistAdapter builds its header with a separate ArtistHeaderViewHolder whose cards are named firstCard, secondCard, thirdCard, titleText and subtitleText. If HeaderViewHolder accepted any RecyclerView.Adapter, ArtistAdapter could reuse it. Then bindHeader can take a HeaderViewHolder and fill recentView1–3, headerNameView and recentAddedView directly.

I am widening the field and the constructor parameter to RecyclerView.Adapter rather than adding a second constructor or a shared interface. The holder appears to store the adapter only as a reference. I still need to check that nothing in the rest of the holder casts it or calls FolderListAdapter-specific methods. The class comment should now mention artists as well. ArtistAdapter's onCreateViewHolder must construct HeaderViewHolder, and ArtistHeaderViewHolder can probably be removed. A test should confirm that with two artists the third header card stays invisible, and that the folder header still binds as it did before.